The CPS password callback handler still reaches its display factory through the old class in the base connect package. That class is being moved and renamed, so the handler would no longer compile. It needs to follow the relocated class so the CPx holder-code prompt keeps working.

Right now, when `PasswordHandler` meets a `PasswordCallback`, it builds an `Afficheur` by calling the static `OpenSessionAction.createDisplay` with `SessionManager.getCurrentSession()`. It then asks that display for the holder code with the "Saisie Code Porteur CPx" prompt. The class holding `createDisplay` is being moved into the `connect.callback` package under the name `ApplicationData`. The CV, CPS, ADR and DRE tasks are converging on `ApplicationData.createDisplay` too, so the old import and call here will break.

I could leave a delegating shim behind under the old name. I'd rather repoint the import and the call directly, because a shim would keep two names alive for the same factory. The prompt text and the use of the current session stay as they are. I still need to check one thing: the relocated `createDisplay` must accept what `SessionManager.getCurrentSession()` returns, since the task call sites pass their context instead. I also need to search for any remaining references to `OpenSessionAction`. A test should confirm that a `PasswordCallback` still gets a display built and its password filled from the holder-code entry.